On the virtual race name confirmation screen, tapping the "correct name" button repeatedly can send several race token registrations at once. A single failed registration also stops the button from responding. Each tap should register once, and the button should keep working after a failure.

Right now the click stream on correctNameButton logs the tap and then flatMaps each click into registerRaceToken() on the io scheduler. The button stays enabled the whole time, so fast taps start overlapping registrations. An error from the Single goes into the outer stream, where doOnError calls handleRegistrationFailure and then the subscription ends. After that the button does nothing. To fix the first problem, I disable the button in doOnNext, before the request goes out. I enable it again in the success callback, before the success branch runs.

For the second problem, I catch the error inside the flatMapSingle with onErrorReturn. It logs through LogUtil.e with TAG and maps the error to false, which already routes to the failure branch and keeps the stream alive. I picked this over an operator like throttleFirst, because throttling only works on a time window and doesn't wait for the request to finish. Tests should check that the button is disabled while a request is in flight and enabled after it finishes. They should also check that a failing registration still leaves later taps working.